ActionCardView hands its ListItemView superclass the wrong object, Bindable.INSTANCE, where the view-binding inflater is expected. As a result, the card's binding (TelehealthLandingItemViewBinding, whose actionButton the constructor reads) cannot be inflated correctly. The card should construct with its proper binding so its action button is available and wired up.

Right now the ActionCardView constructor calls super with Bindable.INSTANCE as the second argument, followed by the width (-2 for WRAP_CONTENT or -1 for MATCH_PARENT, chosen by ViewVisibility.shouldWrapContent()) and then 0 and 8. Immediately after that it casts getBinding() to TelehealthLandingItemViewBinding and reads actionButton. Whatever sits in that second slot is what produces the binding, so it has to be the inflater that creates TelehealthLandingItemViewBinding. Bindable.INSTANCE looks like the wrong object for that job. That probably means the cast fails or the binding is never built.

The fix is to pass ItemViewBindingInflater.INSTANCE instead and leave the sizing arguments and the rest of the constructor unchanged. I should still confirm that ItemViewBindingInflater actually inflates TelehealthLandingItemViewBinding and matches the type ListItemView expects there. A test should construct ActionCardView in both wrap-content states and check that getBinding() is a TelehealthLandingItemViewBinding with a non-null actionButton.